The order feedback screen's view model still builds its own dependencies by hand. Its MvRx factory news up LazySchedulers and BubblePositioner itself, and the repository falls back to FeedbackRepository.create(). It should get its collaborators through Hilt, like the rest of the app's Mavericks screens, so wiring lives in one place and the view model can be given substitutes in tests.

Right now OrderFeedbackViewModel has a companion implementing the old MvRxViewModelFactory. Its create method constructs the view model with LazySchedulers() and BubblePositioner() and lets feedbackRepository default to FeedbackRepository.create(). That hides the dependency graph inside the class and ties the screen to the pre-Mavericks API. My plan is to make the companion a MavericksViewModelFactory that delegates to HiltMavericksViewModelFactory for OrderFeedbackViewModel::class.java. I'll also drop the repository default, since Hilt should be the only source of it and a silent fallback would hide missing bindings. I'm keeping the errorLogger default of a_2::e for now; I'm not sure what that name refers to, and it doesn't need a binding. In init, the call to initialize() becomes logStateChanges(), which is probably what the BaseViewModel helper is called after the Mavericks migration. I need to check that.

Hilt won't work with just the companion change. The constructor probably needs @AssistedInject with the state as an @Assisted parameter, plus an assisted factory bound into the Mavericks view-model map. FeedbackRepository, LazySchedulers and BubblePositioner also need Hilt bindings, and the hosting fragment has to be an entry point. A test should build the view model directly with a fake FeedbackRepository. It should check that creating the view model starts loadLastUnratedOrderFeedback, and that a Success result lands in OrderFeedbackState. I should also confirm the Hilt factory resolves without a missing-binding error.